The Materials Project side of the import screen's search button has no end-to-end test. The existing MP test covers only downloads and API-key refusal. Listing results by formula, and by elements with fuzzy matching turned on, has never been checked against the local test server. A regression could go unnoticed while the COD path has its own button-level coverage. Please add a test that presses the search button with an MP key set and checks which material IDs come back for each mode, with no errors reported.

The MP test class today checks CifFetcher.fetch with a good key and with a wrong key, which gives a 403 message. Nothing exercises the search itself. SearchAction's MP constructor takes a context and a fuzzy state. It reads `mp_api_key` from the "renrerel" preferences. It sends a formula parameter, or an elements parameter built from the capitalised element symbols when fuzzy is on. It launches in the given scope, stores the Job in the job state, and then SearchCoroutine fills the results or calls onError. I want a test that drives this through `a()` like the button does, rather than calling a private helper.

I run inside runBlocking and wrap that scope with X2.x_2.of(this). After each press I join the Job taken from the job state, which avoids races with the IO dispatch. I write "GOOD-KEY" into preferences first. The formula "O3Fe2" should return only 9000002. Then I switch the query to "Cl" with fuzzy on, press again, and expect only 9000001. That assumes the local server's data probably matches. I'll check that and keep the formula query unordered so no normalisation is assumed. I collect errors and assert the list is empty, so a silent failure can't pass as stale results. Destructuring four states from a list keeps the setup short, and I need to import Job for the cast.